In `WorkBuilder`'s factory switch, the branch that builds a `JobInfoScheduler` casts `ContextProvider`'s `context` field to `Context`, which it already is. The cast is noise that hides the real conversions and can draw redundant-cast warnings. The wanted outcome is the same scheduler built from the same inputs, without the pointless cast.

When `type` is 13, the switch builds a `JobInfoScheduler` from three pieces. The first is the `context` field read from `this.first` after a cast to `ContextProvider`, and that field is then cast again to `Context`. The cast on the field is probably redundant, assuming `ContextProvider` declares `context` as a `Context` or a subtype. I still need to confirm that declaration before dropping it. If the field were typed more loosely, the outer cast would be needed and removing it would fail to compile, so the compiler will catch that case.

I keep the cast to `ContextProvider` itself, because `first` needs it to reach the field. I also leave the `Provider` and `FuelUi` casts and the `EventScheduler` default branch alone, since those `get()` calls return a general type and really need the casts. Behaviour does not change. A test only needs to check that type 13 still yields a `JobInfoScheduler` built with the provider's context.